The shared dialog-button listener class is called `CancelClickListener3`. The name says nothing true about it: it drives positive actions such as signing in, opening the cart and browsing the shop, not cancels. It needs a descriptive name across every call site so readers stop misreading it.

Today `DialogEmptyCart` wires its "browse retail" positive button to `CancelClickListener3` with mode 4. The class's own javadoc says that mode goes back to the shop's products. Other modes cover signing in for comments (0) and from the premium lot page (2), leaving the condition report request (1), and opening the cart (3 and 5). None of these is a cancel, and the "3" suffix is unclear. I want a name that says it dispatches a dialog action by mode, so I'm renaming the class and its constructor to `DialogActionClickListener`. Behaviour and mode numbers stay untouched.

Splitting it into one listener per mode is another option the code suggests. That is a larger refactor than a rename and a bigger risk to behaviour, so I'm leaving it. The rename has to reach every importer and caller. That means this file's import and constructor call, plus `AddedToCartDialog`, `CartDialogFragment`, `ConditionReportRequestFragment`, `LotItemReviewFragmentPremiumImpl` and `SharedCallbacks`. A compile check is the real test. If any reflection or ProGuard rule refers to the old name, it probably needs a look. A small test could confirm mode 4 still routes back to the products.